The trading-account endpoint holder is now read as Kotlin properties, but the server-selection model still calls it through Java-style getters like getGetHostServerList(). These doubled "getGet…" names are awkward, and they will stop compiling once the holder no longer exposes them. The server list, search and CT4 list requests should read each endpoint directly by its name and still hit exactly the same URLs.

Right now p2mGetNT4Data, p2mSearchNT4Data and p2mGetCT4Data build their HttpRequestParam from getGetHostServerList(), getSearchServerList() and getGetCT4ServerList() on CurLocales.instance().API.tradingAccountApi. Those are bean accessors for fields that are probably named getHostServerList, searchServerList and getCT4ServerList, which is why two of them start with "getGet". The fix is to read the fields as properties: getHostServerList, searchServerList and getCT4ServerList. The search endpoint is the one to watch. Its property is searchServerList without a "get" prefix, so stripping "getGet" everywhere would give the wrong name for it. I could keep Java-style getters on the holder, or pin the names with @JvmName, so callers don't change. But that keeps the confusing names, so I'd rather update the callers.

Nothing else in these methods changes. The request types stay at 2, the fixed size of "5" stays, and the platform and keyword queries and the callbacks are untouched. The same rename is needed everywhere tradingAccountApi, and likely tradingDataApi, is accessed: account add, settings, info, agreement, grand detail, signal list and provider models, plus any others the compiler flags. A test should check that each request still resolves to the same endpoint string and carries the same query parameters.